The AnonymousJoinEvent mutation class no longer matches the apollo3 Mutation interface it implements. It overrides operationId, document and adapter as properties and supplies buildField(), but the interface wants operation id, document, adapter and root field as functions. The adapter is also typed without its Data type argument. Because of this the generated operation does not compile against the current API, and anonymous event joining is broken. The class should implement the interface as it is now, with the same document text, operation id and response parsing.

Right now AnonymousJoinEventMutation declares `override val operationId`, `override val document`, `override val adapter: CompositeHelper` and `override fun buildField()`. The apollo3 Mutation interface expects `id()`, `document()`, `adapter()` and `rootField()` as functions, so every one of these overrides misses. The sibling operations need the same fix: AccountMenuDetailsQuery and LeaveEventMutation. The mutation's behaviour is fine. The problem is the shape of its API.

I'll add function overrides `id()`, `document()` and `adapter()` that return the existing properties. The properties themselves stay, as plain non-override vals. The alternative would be to delete them and inline the getters into the functions. Keeping them matches what I'm doing in AccountMenuDetailsQuery and LeaveEventMutation, keeps the KDoc on the document property, and leaves any direct `.document` or `.operationId` access working. I'll also give the adapter its explicit `CompositeHelper<Data>` type so `adapter()` returns a properly typed adapter. `buildField()` becomes `rootField()` with the same builder chain over `Mutation.type` and `AnonymousJoinEventMutationSelections.rootSelections`.

The document string and the operation id hash must stay byte-for-byte the same. The id is probably checked against a persisted-query registry, and the "hotels" alias and `info(admin: false)` literal must survive. Any callers that still read `operationId` or `buildField()` need a look. A test should check that `id()` returns the existing hash, that `document()` equals the stored text, and that a sample response under `joinEventAsPersonWithPassword` parses through `adapter()`, with accommodation places arriving as `hotels`.